The session's current-user field and the refresh and load-more listener interfaces of the project's auto-loading list view are being renamed across the project. The job confirmation screen still uses the old names, so it will not build once the rename lands. It should move to the new names and behave exactly as before. It should still show the signed-in user's name, hide the "no car number" prompt when the user has a bound car, refresh and page the job log list, and put the user's name on the share dialog.

Today the activity reads UserSession.currentUser in three places. It sets bsNameView to the user's name right after UserSession.loadUser(). It hides noCarNumLayout when carNum is non-empty. It passes userName into the ShareDialog built in onRetry. It also registers anonymous AutoListView.OnRefreshListener and AutoListView.OnLoadListener instances. Their onRefresh and onLoadMore call biz.loadJobLogs with ALVActionType.onRefresh and ALVActionType.onLoad. The session field is becoming UserSession.user, and the interfaces are becoming AutoListView.RefreshListener and AutoListView.LoadListener. Every caller has to follow, and this screen is one of them.

I could keep the old names alive as aliases, such as a second field or old interfaces that extend the new ones. That would leave two names for the same thing and a field that could drift out of sync, and the other list screens are already switching directly. So I'll do a straight rename here: same receivers, same callbacks, same arguments. The surrounding ordering has to survive. loadUser() still runs before the name is read. The carNum check still comes after the non-admin branch that may show the layout, because the comment there says it must.

The override names inside the anonymous classes stay onRefresh and onLoadMore. Some other activities override onLoad() on the load listener, though, so I still need to check which method LoadListener actually declares before I trust this file to compile. A test should cover four things. The user's name appears after setup. noCarNumLayout is gone when carNum is set. A pull-to-refresh and a load-more each reach loadJobLogs with the matching action type. onRetry opens the share dialog with the current user's name.